Three problems on the main menu. The keyboard-hidden setting does not seem to take effect. Pressing the key that brings up the Yes/No confirmation still lets the screen react as if the user had already decided. A student's history is not refreshed when the server returns two or fewer records, so stale or another student's rows stay in the table. Each should behave correctly.

In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) is called after setContentView, inside a try with an empty catch. That call probably throws at that point, which means the following setSoftInputMode never runs. Moving setSoftInputMode first makes it apply whatever the title request does. I'm keeping the swallowed catch rather than moving the title request above setContentView, to keep the change small and match the other activities. In onKeyDown, the branch that shows the confirmation dialog falls through to super.onKeyDown. That probably finishes the activity before the user answers, so I return true right after builder.show().

The history sync only rewrites the local table when response.body().size() > 2. Since the table holds only the selected student's history, any successful response should replace it, including an empty one. So the guard becomes a null check on the body. A test should cover a successful response with zero, one or two records clearing or replacing the old rows, and the back key leaving the menu open until "Yes" is chosen. SubjectList keeps its own > 2 guard, which probably needs a separate look.